The application class is unreliable when it scans the phone's gallery. Image buckets come back without usable dates, or the whole scan fails. The app can crash if the media query returns nothing at all. Cursors are never released. Removing a pending video also leaves its item's selection count too high, so selection badges drift.

On top of that, the class builds on helpers with unclear names for multidex, preferences and permission checks, which makes it hard to test. I want the gallery scan to work, selection counts to stay accurate, and startup behaviour that can be tested with standard Android libraries.

The application class extends `b_2`, and `attachBaseContext` calls `k1.a_2.e(this)`. `onCreate` gets its preferences from `l1.a_2.a(...)` and checks runtime permissions through `h0.a_2.a(...)`. These names are unclear. Going by how they are called, they act as the multidex application base, the multidex installer, the default-preferences lookup and `checkSelfPermission`. I want the class to use `MultiDexApplication`, `MultiDex.install`, `PreferenceManager.getDefaultSharedPreferences` and `ContextCompat.checkSelfPermission` directly. Then a Robolectric test can start the application and reason about it without depending on opaque helpers.

The real bugs are in the two gallery loaders. Both put an empty string as the second entry of the projection. The first loader then calls `getColumnIndex("")` to find the date column. An empty column name is not a valid projection entry, so the query probably fails outright or yields no meaningful date. Either way, the per-bucket date data is useless.

The first loader reads the date, so its slot should be `DATE_TAKEN`, and `dateIndex` should look up that same constant. The second loader already requests `DATE_TAKEN` as its last column. A second copy would be pointless, so I make its slot `_ID`, a real column that costs nothing. Both loaders also call `cursor.moveToFirst()` on whatever `query` returns, but `ContentResolver.query` can return null. In that case I simply return early and leave the bucket maps as they are. After the do/while block I close the cursor. Placing the close after the `if` means it also runs when the cursor is empty and `moveToFirst` is false.

`removeVideo` pulls the item out of `pendingVideos` and decrements `item.count`. The add path and the UI probably track selection through `selectedCount`, so this decrement hits the wrong field. The selection badge then never goes down. I should confirm in `ImageItem` and its callers that `selectedCount` is the field that adding a video increments. If so, the decrement belongs there. The index guard, `index < pendingVideos.size()`, stays unchanged.

Preferences need consistency across files. `onCreate` writes `FIRST_LAUNCH`, and `PackageStatusReceiver` writes `REFERRER_DATE` and `REFERRER_DATA`. If only one of them moved to `PreferenceManager`, they could end up reading different files. So the receiver moves to the default shared preferences at the same time. That receiver also needs a proper `LocalBroadcastManager` instead of its hand-rolled dispatch, and `SplashActivity` needs `AppCompatActivity` and `ContextCompat` for the same reasons.

I still need to check the following:
- The multidex and localbroadcastmanager dependencies are declared in the build.
- Nothing else still references `b_2` as the application type.
- The permission branches in `onCreate` keep their current shape. On TIRAMISU and above, all three media permissions must be granted. On M and above, both storage permissions must be granted. Only then does `loadVideoBuckets` run.

A test should pin down several behaviours:
- A fresh launch stores `FIRST_LAUNCH` in the default shared preferences, and a second launch does not overwrite it.
- With media permissions granted, startup runs the bucket scan without crashing, even when the content query yields nothing.
- Removing a pending video lowers that item's `selectedCount` by one and shrinks `pendingVideos`.
- An out-of-range index leaves both untouched.
- The receiver's referrer keys land in the same default preferences that `onCreate` uses.